Profile's fields and accessors carry names that have nothing to do with what they hold. The login is kept in zipCode, the password in motherName, the session token in surname and the email in birthCity. Several unrelated getters read the same field: the photo URL and getDescription both return fatherName, and getId returns age. Anyone touching login, registration or profile code has to keep a private mapping in their head, and it is easy to overwrite one value while meaning another. Profile should expose accurately named properties, one field each, and every caller should use them.

Right now Profile holds thirteen strings and an int whose names describe a person's civil record: surname, zipCode, motherName, fatherName, birthCity, neighborhood, city and the like. Its users put other things in them. LoginActivity stores the typed login in zipCode and the password in motherName. It puts the app name in emergencyContact, the device's ANDROID_ID in documentNumber, "ANDROID" in neighborhood, the OS release in city and the app version in emergencyPhone. UsuarioJson reads them back under the JSON keys login, senha, nomeApp, idDispositivo, so and versaoSo. On top of that, Profile has a layer of aliases. getToken, getUserId and getPermissions all return surname. getEmail and getUser return birthCity. getId and setId go through age. setAvatarUrl writes fatherName, and getPhotoUrl, getOpenFotoUsuario and getDescription all read it. getPhone, setPhone and getLandlinePhone share phone, and getMobilePhone returns cellPhone.

So the trouble is not only naming. Because several meanings share one field, a value written under one meaning shows up under another. The photo URL and the "description" can never differ. Whatever fills the email also fills getUser. The comment in AddUserActivity has to explain that birthCity carries the typed email. Every reader has to decode that, and any new caller that picks an honest-sounding getter such as getDescription gets the wrong data without any sign of it.

I could keep the old accessors as deprecated forwarders and add proper names next to them. But the forwarders would keep the shared fields alive, and shared storage is the real defect. I'd rather give each property its own field: token, login, password, id, photoUrl, notes, email, osName, osVersion, appName, appVersion, deviceId, landlinePhone, cellPhone, and loggedIn in place of present. Each field gets exactly one getter and setter, and the aliases go away. Names that users already rely on, such as getToken, getEmail, getPhotoUrl, getLandlinePhone and getCellPhone, stay. They simply read their own fields now. The doc comment on the flag changes to say id starts at 0 and loggedIn at false until set.

Some edge cases need care. getId returns a primitive int instead of Integer, so any caller that compares it to null or calls equals on it needs a look. setId still takes an Integer and unboxes it. That is no change from today, where it unboxed into age, but a null will still throw. Profile is Serializable, and LoginActivity reloads a stored user on every resume. If that storage goes through Java serialization, or through a field-name-based mapper, an existing saved profile will probably not map onto the new fields. That path needs checking, because isLoggedIn could come back false after an update.

The callers have to move with Profile. LoginActivity's form handling, its fetchPermissions and fetchMenus calls (which pass the token), and its resume check change. The three UsuarioJson builders change, with observacoes read from getNotes and telefoneCelular from getCellPhone. AddUserActivity's email validation and its comment change, as do the ServiceTest and CalendarTest helpers. The code that parses the login response and fills token, id, photo and email probably still calls setSurname, setAvatarUrl or setBirthCity. It must switch to the new setters, and so must any other user of the removed aliases.

Tests should check that each setter affects only its own getter: setting password leaves login untouched, and setting photoUrl does not change notes. They should check the defaults, id at 0 and isLoggedIn false. buildUserRegistration should still produce the same JSON keys with the right values, and buildPasswordChange should use the token and the current password. buildUserProfile should read email, landline phone, cell phone and notes from their own fields. The login helper should still assert a non-null getToken after a real login.